The composable content class built in this branch of PaddedContent is called ListContent, yet it renders a result screen. The misleading name makes the code harder to follow, so the class should carry a name that matches what it shows. Behaviour must stay the same.

In this branch, PaddedContent's lambda reads a long run of K.b0_2 states, such as textStyle, border and shadow. It then builds a fresh ListContent and passes it by position into f2.x_2.b with modifier and spacing. The comment above the call warns that swapped arguments of the same type still compile, and that onAction and onCancel are read first but passed last. The class itself is a result-screen body, not a list, so its name misleads anyone reading this call site. I am renaming the class to ResultScreenContent and updating this call site and both mentions in the comment.

The argument order does not change, since that is exactly the fragile part the comment guards. The class declaration and any other references probably live elsewhere and need the same rename, so I'll search the project for every remaining ListContent. A test should show that the screen renders the same as before. In particular it should show that the callbacks still reach the same slots after the rename.